In the live meeting screen two problems show up under load. Stream add and remove events from the Zego SDK and the code that builds the mixed-stream layout both touch the shared list of remote streams. When they overlap, the app can crash with a concurrent modification error or work from a half-updated list. Separately, every photo sent in the meeting is compressed into the same cache file, so a second send can overwrite a file that is still uploading and the wrong image goes out. Both should just work when events or sends overlap.

The view model keeps a `streamList` of remote `ZegoStream`s. `changeSteam` appends the incoming list on `ZegoUpdateType.ADD`. On removal it walks the stored list with an iterator and, for each entry, looks for a matching user id in the caller's list, removing both and breaking. Further down, the method that builds the mix layout adds the local user first, then runs a for-each over `streamList`, parsing each stream's `extraInfo` with Gson into a `ZegoSteamInfoBean`. None of this is guarded. The SDK callbacks and the mix-layout code probably run on different threads, and I should confirm which threads they use. Either way, a for-each over an ArrayList that another thread changes can throw ConcurrentModificationException or see an inconsistent size.

I'll use the list object itself as the monitor, since it's the one shared piece of state and adding a separate lock field gains nothing. The `addAll` goes in a synchronized block. So does the whole nested removal loop, so a reader can't see a half-pruned list. I'm keeping that loop's behaviour exactly: one removed entry cancels at most one stored stream, and matched entries are still taken out of the caller's list. The documenting comment above it stays accurate.

For the reader, I could hold the lock for the whole loop, but the body does Gson parsing and builds beans. I'd rather not block the SDK callback thread for that. Instead I copy `streamList` into a local ArrayList inside a short synchronized block and iterate the copy. The layout is then built from one consistent moment. If a stream arrives or leaves during the build, it shows up in the next layout update, which is acceptable.

I also need to check whether any other code in this class reads or iterates `streamList`. Every access has to use the same monitor, or the guard is incomplete. The rest of `changeSteam`, such as the loop over `inviteMemberList`, works on other state, and I'm not widening the change to cover it here.

The photo issue is in `zipPhoto`. It runs on the fixed thread pool, decodes the image through Glide's blocking `get()` at up to 2000×2000, and always writes `getCacheDir() + "/temp.jpg"`. Its Javadoc even admits that a second send can overwrite a file still being uploaded. Two sends in quick succession run on two pool threads writing the same path, and the first upload may read the second image or a partly written file. Giving each call its own file name fixes this. A random UUID in the name (`temp_<uuid>.jpg`) is the simplest way and needs only the `java.util.UUID` import. A timestamp could collide when two calls land in the same millisecond, and a counter would need its own thread-safe state. I'll rewrite the Javadoc so it no longer promises a shared file. One follow-up needs a look: these files now stay in the cache dir instead of being overwritten, so I should check whether anything cleans the cache or deletes the file after upload.

For tests, I'd run many ADD and remove calls on one thread while another repeatedly builds the mix list, and assert nothing throws. I'd also pin down the removal semantics: a stored stream is removed once per matching entry, and matched entries are removed from the caller's list. For photos, two overlapping `zipPhoto` calls should report different paths to their listeners, and each file should hold its own image.